The order status screen test only checks the status title and description text for each order state. It says nothing about the icon shown next to them, so the wrong picture could appear (for example a "delivered" icon on a cancelled order) and the test would still pass. I want the test for every state in the list to also confirm which status icon the screen displays, and to report it by the drawable's name, so that a mixup of icons between states is caught as a regression just as text mixups are.

Today statusShowsEachStateOfTheOrder walks a list of states such as "wait_approve", "logisting/rejected" and "delivered/selfdelivery". For each one it sets fields on the placed order, opens OrderStatusActivity, waits until textStatus is non-empty, and records "status: description". The test then compares the whole list against the expected strings. The ImageView with id imageViewIcon is never looked at, so the icon mapping in the activity goes untested.

The difficulty is in identifying an icon. Once a drawable is on an ImageView, its resource id is lost. Robolectric's shadows can sometimes report a created-from id, but that depends on how the activity sets the image and on shadow internals I'd rather not rely on. The status icons are probably each a single flat colour, so a sturdier route is to render real pixels and treat the colour as the icon's identity. That calls for @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, because legacy mode does not draw actual pixels. I'll put a small local function, colour, that draws a Drawable into a 96×96 ARGB_8888 bitmap through a Canvas and reads the pixel at (48, 48). The centre avoids transparent edges or rounded corners.

To turn a colour back into a readable name, I reflect over R.drawable fields whose names start with "ico_", load each through app.getDrawable, and build a map from centre colour to field name. Expected values can then read "(ico_pay_online)" and so on, which is far clearer than raw ints in a failure message. One edge case: if two ico_ drawables share a centre colour, associateBy keeps the last one and the name could be wrong. The expected list itself would surface that, since a mismatch shows up as a wrong name. A missing colour produces "(null)", which fails plainly too. The assumption that each icon is one colour goes in a comment so the next reader knows why the centre pixel is enough.

Timing matters. The icon may be set after the status text arrives, so the wait condition becomes "textStatus non-empty and icon.drawable != null". That avoids reading a null drawable. It cannot rule out a placeholder being replaced later, but I expect the activity to set icon and text together.

The expected list carries the icon per state. Both pay online and prepaid-by-courier show ico_pay_online. Both "ПРИНЯТ В РАБОТУ" variants use ico_logisting. wait_logisting and logisting take ico_logisting, wait_assembling takes ico_wait_assembling, assembling takes ico_assembling, and wait_delivering takes ico_wait_delivering. Self-delivery ready reuses ico_wait_delivering. Delivered and issued both use ico_delivered. Online not-approved shows ico_pay_online_fail, and rejected reuses ico_not_approved. These pairings need checking against what the activity actually assigns; if the test disagrees, I settle whether the code or my expectation is wrong before committing. Besides the new imports for Canvas, Drawable, ImageView and GraphicsMode, nothing else has to change.

What the test pins down is that each listed state yields exactly the expected title, description and icon together. Shared icons between states are fixed deliberately, so a later change to any one mapping fails loudly.